The appearance (theme) screen is out of step with the toolbar and message-lookup conventions now used across the app's other screens. Its toolbar keyboard insets and its localized title should behave the way they do on those screens. The settings screens should stay consistent and keep compiling.

Today ThemeFragment applies IME insets to `toolbar.appBar` and reads its title with a one-argument `getStringOrDefault(R.string.appearance)`. The other screens being reworked alongside it, such as the WCI restrictions and order passengers screens, call `applyImeInsets()` on the toolbar's `contentLayout`. They also pass a second argument, `null`, to `getStringOrDefault`. So the shared toolbar layout probably exposes `contentLayout` as the inset target. The message lookup probably now takes, or at least accepts, an explicit second parameter. That second argument is most likely a default or format value. Its exact semantics still need a look in MessageDataSource.

I'll switch to `toolbar.contentLayout.applyImeInsets()` and pass `null` explicitly. That matches the sibling screens instead of inventing a local variant. The back button stays as it is and keeps popping the back stack without changing the theme. I still need to check that `appBar` is no longer referenced in the toolbar binding elsewhere. A UI test should confirm the title shows the "appearance" text. It should also confirm the toolbar content keeps its position when the keyboard opens.